The share data source still posts to the social share endpoint through `sendRequest`. The sibling data sources are moving to `executeRequest`. The share call should use the same request entry point as the others, so that sharing keeps working and behaves consistently with the rest of the app.

Right now `ShareDataSource` builds a `Ref.ObjectRef` that starts out as an `ApiResponse` error. It calls `sendRequest` with the share path, "POST", the data, "application/json" and a `ShareResponseCallback` that may overwrite the ref. Then it returns whatever the ref holds. `PersonSearchDataSource` is being moved to `executeRequest` with the same argument list, and the share call needs to follow. I probably shouldn't leave one data source on the old name, because the `MobileRequest` method may be renamed or changed in behaviour.

I'm keeping every argument as it is and changing only the method name. The arguments include the explicit null casts, the two booleans after the `HashMap` slot and the callback. The pattern of returning the ref right away depends on the callback running before the return. I still need to check that `executeRequest` runs synchronously, as the person-search comment implies. A test should post share data and confirm that a success reply replaces the default error. It should also confirm that a failed call still yields the "errorMessage" error.